The request classes refer to the same shared custom-field pieces under different names: the per-line-item custom-field outputs, the trailing custom-field outputs, and the routine that copies custom fields from the response. The sales receipt request should use the single, consistent names so the code is easier to follow and maintain.

Right now the sales receipt class builds its output schema by appending lineItemOutputs after the item serial and lot number outputs, and trailingOutputs after editsequence. After setting itemcount, it calls parseCustomFields on the response. Other request classes reach the same base-class pieces under other names. The sales order request uses lineItemExtraOutputSpec and commonOutputSpec. The statement charge request uses outputSuffix and writeResponseXmlFields. So one concept carries several names, and a reader can't easily tell they are the same thing.

I'm switching this class to the names the other classes are moving to: itemCustomFieldParams, customFieldOutputParams and readCustomFields. I'm not adding yet more aliases, because keeping one name per concept is the point. The schema keeps its order, and the custom-field call stays in the same place, so behaviour shouldn't change. Any class still using an old name needs a look. A test should check that the sales receipt output schema still lists the item and trailing custom-field outputs in the same positions, and that custom fields from a response still reach the outputs.